The item view holders build their row bindings through DataBindingUtil.inflate and also import composeui.LayoutValues, which nothing uses. Every holder should inflate through the project's own binding-inflation helper instead. This keeps row creation consistent across screens and drops the dead import.

Right now ExploreButtonViewHolder's companion create method calls DataBindingUtil.inflate with the inflater, getLayoutId(), the parent and false, then casts the result to LabelContentBinding. The file also imports composeui.LayoutValues, and nothing here appears to use it. The other row holders follow the same pattern: SkillImageViewHolder, PlaceholderViewHolder, the question holders and the filter and section holders. The goal is to route all of them through one inflation entry point, c_2.h in package s4. I don't know what that name means. It probably mirrors DataBindingUtil.inflate with a matching argument list, but I still need to check its signature and return type.

I keep the arguments identical, including attachToParent false, so that RecyclerView still attaches the view itself, and I keep the explicit cast. I do it file by file rather than through a shared base class, because each holder owns its own companion. A test should confirm that create returns a holder whose binding is the expected type and whose root has no parent.